The editor callbacks, ApplyBackgroundItem among them, are written against the activity's raw accessor and flag names: getLayerController(), getPreview(), and replaceLayer with replaceFlag and animate. Other callbacks are moving to a shared vocabulary of property-style preview and layerController, plus save and select for replacement. This file should read the same way while applying the background exactly as it does today.

Today ApplyBackgroundItem takes the current background item from getLayerController(). It replaces that item's transform with the preview's live backgroundTransformInfo, scaled through scaleTransformToAspect. It then calls replaceLayer(old, item, replaceFlag = false, animate = false). The behaviour is correct. The problem is that the file uses names that differ from the ones the sibling callbacks are adopting. I don't want to rename members on LayerEditorActivity itself, since that would ripple into every other caller. So I'll add small private file-level extensions. The preview and layerController properties forward to the existing getters. A replaceLayer overload taking save and select maps them onto replaceFlag and animate. These adapters stay private to the file, like the ones the other callbacks add.

The main risk is overload resolution. The member replaceLayer should not match the save/select named arguments, so the call probably falls through to the extension. Inside the extension, the forwarding call uses the member's own parameter names, so it should resolve to the member rather than recurse into itself. That still deserves a look at compile time. A test should check that applying a background still passes replaceFlag false and animate false. It should also check that the old item carries the aspect-scaled preview transform while the new item keeps its own transform.